Several names in the Neo4j context class say something other than what they hold, and that makes the code harder to read. The shared key mapper constant is named as if it were an access mode. The custom category service is stored under a name that calls it a definition key. A root scope is called an optional version, and a set of locators built from indexed keys is called labels. Please rename these so each name says what the value is. Behaviour must stay exactly the same. The aim is that a reader is not misled when working in this class.

The class keeps one static KeyMapper, set to KeyMapper.IDENTITY, and hands it to every builder and service so they all map store keys the same way. The comment above it says so. The constant, though, is named ACCESS_MODE. Anyone reading the calls to Neo4jUserContext.create, CategoryGraphBuilder.create, RelationGraphFactory.create, NodeDetailsDossierFactory.create, RelationDefinitionBuilder.create and the final context constructor would think an access or permission mode is being passed. The value is really a key mapping strategy. I'll rename it KEY_MAPPER and update every use in the file. It is private static, so the rename stays inside this class.

There are three more misleading locals of the same kind. Inside the !readonly branch, the result of CustomCategoryService.create is stored as storedCategoryDefinitionKey and then refresh() is called on it. It is a service object, not a key. I'll call it customCategoryLabels, since refreshing it reloads the stored custom category definitions. In the method that opens a READ transaction and maps storeId() through ModelFactory::rootScopeOf, falling back to ModelFactory.UNKNOWN_USER, the result is typed RootScope but named optionalVersion. Nothing about it is optional or a version by the time it is assigned, so rootScope fits. In the method that maps indexedKeys() through ModelFactory::locatorOf into a set, the variable is named labels. I'll rename it roles. That is closer to what these locators stand for here, though I should check what locatorOf actually produces before settling on it.

I considered making the rename wider, for example renaming the parameters of the builder factories or the constant KeyMapper.IDENTITY itself. That would touch other files and change more than this task asks for. The problem is local naming in this class. Keeping the change to private and local identifiers means no signature changes, no changes to callers, and nothing in the public surface moves. I'm also leaving the other slightly odd locals alone for now, such as categoryGraph typed as CategoryLabeler and graphDossierStore typed as DossierViewService, to keep the change focused. They might be worth a later pass.

There are a few edge cases to watch. Every use of the constant has to be replaced, or the file won't compile, so the compiler will catch anything I miss. The readonly branch still only refreshes when the context is writable, and the else branch still logs the same debug message. In the two transaction methods, commit() still runs before the try-with-resources close, and the same value is still returned. Only the local name changes. I need to make sure no comment or log text mentions the old names. The comments I can see talk about the mapper instance, the root scope fallback and locators, so they already fit the new names.

Nothing outside this file should need to change, because all the renamed identifiers are private or local. A project-wide search for ACCESS_MODE is still worth doing, to confirm nothing reflective or test-side refers to it by name.

For tests, behaviour should be identical. The existing tests around context creation should pass unchanged. That includes the readonly versus writable handling of custom categories, the root scope lookup with and without a store id (falling back to UNKNOWN_USER), and the indexed-key locator set collapsing duplicates. No new tests are needed to pin down a rename beyond a successful build and a green existing suite.